The confirmation dialog's setup code stores the inflated layout in a throwaway variable before casting it, and its click handler names its parameter p0. Both make the code harder to read. Tidy the naming and structure without changing how the dialog behaves.

In ConfirmMsgDialog the inflated confirm_msg_dialog_base layout goes into a local called l, and on the next line it is cast to a ConstraintLayout called card. Nothing else uses l, so I can do the inflate and the cast in one expression and assign it straight to card. The existing comment already says the root must be a ConstraintLayout. The cast still fails at the same point if the layout root changes. The findViewById lookups on card for txt_title, txt_message and cancel stay the same.

The onClick override in the listener takes p0: View?, which tells the reader nothing. I'll rename it to view. Kotlin allows a renamed parameter in an override, and the when (kind) dispatch doesn't touch it, so behaviour is identical. This fits the renames happening in the adapter and BaseScreenActivity. No new test is needed beyond checking that the dialog still inflates and both buttons still dismiss.